The watch-face showcase screen is hard to read and maintain because it refers to its reactive streams, disposable container, logging calls and layout resources through short, unclear names and single-letter method calls instead of the real library and app types. The same applies to the data-source methods it calls. The screen should read in terms of the actual reactive library, the standard logger and the app's own resource class. It should keep its current behaviour: the saved face first, a loading indicator, reloads on data events, and the check for the phone app when the list is empty.

Right now the showcase activity builds its first load as an `s_2` from `wearDataSource.getWatchface(this)` and chains `.f(moveSelectedToFront)`, `.d(...)` to show the loading view, `.g(o2.a_2.a())` and `.c(...)` to hide it. It hands that to `f3.b_2.d(...)` and adds the result to `f3.a_2.a(..., compositeDisposable)`, where the container is a `p2.a_2`. The second stream uses `observeDataEvents`, `.m(...)` to reload, and then the same mapping and thread hop. Logging goes through `u4.a_2.a`, and the layout comes from `res.R`. None of these names say what they are. Anyone reading the file has to guess that `.f` is a map, `.d` a subscribe hook, `.g` an observeOn and `.c` a finally hook.

I want the file written against the real types. That means RxJava's `Single`, `Observable`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`, RxKotlin's `SubscribersKt.subscribeBy` and `DisposableKt.addTo`, Timber for logging, and the app's `jp.branera.product.customphotowatch.R`. The operator chain maps directly: `map`, `doOnSubscribe`, `observeOn`, `doFinally`, and `switchMapSingle` for the reload on each data event. The order stays the same. The loading view is shown on subscribe, results move to the main thread, and the view is hidden in the finally hook. `onDestroy` calls `dispose()` on the container where it used to call `.d()`.

The data-source calls need to use their proper names too: `getWatchfaces`, `listenDataLayerEvent` and `getWatchfaceManagerNode`. This only compiles if that class exposes those names. I still need to check the data-source file and any other callers, such as the watch-face service. That service is moving to the same RxJava and Timber types, which gives me a consistent pattern to follow.

The one spot that is not a plain rename is the data-event subscription. The current call passes `null` for the completion callback, then `2` and `null` after the next callback. That looks like the default-argument form of `subscribeBy`, where the number marks which argument is left at its default. Calling Java against the Kotlin API directly, I have to pass all three callbacks. So I give an explicit `() -> Unit.INSTANCE` for completion. That keeps the "do nothing on complete" behaviour without relying on the default-argument helper. The first load keeps its error logger and success lambda. The installed-on-mobile check keeps its three callbacks, and the "not installed" branch still starts `NeedMobileAppActivity`.

I need to watch a few edge cases. The comment about setting `sharedPreferenceUtil` before the streams are built still holds, because `moveSelectedToFront` reads it during `map`. `switchMapSingle` drops an in-flight reload when a newer event arrives. I'm assuming the old `.m` call did the same, and that is worth confirming. If it was a flat or concat map, overlapping reloads would behave differently. The data-event path must still only call `submitList` and must not touch the no-data view. I'm keeping the comment there so nobody merges the two handlers later.

For tests, I want to pin down three things. The first load shows and then hides the loading indicator. The saved face id ends up first in the submitted list. A data event triggers a new fetch whose result reaches the adapter on the main thread. Also, an empty list leads to the phone-app check, and when no manager node is found the need-mobile-app screen is opened. A build check that the `R` import resolves to the app's layout is also worthwhile.